Every activity, login screen included, still writes explicit casts when it looks up views with findViewById, such as (EditText) or (Button). Those casts are redundant now and clutter the setup code, and lint flags them. The lookups should read without the casts, and app behaviour must stay exactly the same.

In LoginActivity the setup after the presenter is created looks up etUsername, etPass, btnLogin, tvForgetPass and ivBack. Each lookup wraps findViewById in a cast to the field's type. Since AppCompatActivity's findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing. The same pattern repeats in RegisterActivity, SettingActivity, HomeActivity, MessagesActivity, PrivacyActivity, ShowInfoActivity and InfoTypesActivity. HomeActivity already has one uncast line, llProfileContainer, which shows the plain form compiles here. I want the same cleanup everywhere so the style stays consistent.

Dropping a cast is safe only where there is an assignment target that fixes the type. Every call here assigns to a typed field or local. In MessagesActivity two of the calls go through an inflated View's findViewById, which is generic in the same way. I probably also need to check that the unused cast imports don't become warnings.

Runtime behaviour is unchanged, since an unchecked ClassCastException would still surface at the same point. A compile plus a quick smoke run of each screen is enough to confirm this. No new test is needed.